When the outermost commit of a nested transaction fails, for example because the database rejects the commit command, the caller's follow-up rollback does nothing. The uncommitted work stays pending. A failed outermost commit should still leave the transaction in a state the caller can roll back.

Right now `commitTrans` decrements `depth` first and only then checks whether it has reached zero before issuing the real commit, through the connection or the configured command. If that commit throws, `depth` has already dropped to zero. The caller's rollback then probably sees no open transaction and skips the actual rollback, leaving the inserted rows pending. I need to look at `rollbackTrans` to confirm it keys off `depth` that way. The fix is to test for `depth == 1` and decrement only after the commit block. A failing commit then propagates with the nesting count intact, and a successful one unwinds it exactly as before. Inner commits still just decrement.

The test should pin down a helper whose commit command fails, using "END" in place of a real commit. After inserting a row, `commit()` on the sentinel must throw, and the `finally` rollback must discard that row. The test then checks that the table contents are unchanged and that autocommit is restored to true.